Several UI test classes carry their own helpers for walking a Swing component tree to find a button by its text or to collect components of a type. WatershedStudy has public button and all helpers, and FiaAnalysisTabComparisonReportTest keeps private copies. GridFixture has a find. These copies drift apart: one returns null when nothing matches, another throws, and only one looks inside JMenu popups. I want the watershed and analysis-tab tests to rely on one shared component-lookup fixture, so that lookups behave the same everywhere and the duplicates can go.

Right now WatershedLayersTest calls WatershedStudy.button on the nodes' popup menus to press "Clear", "Import..." and "List of Computation Points". WatershedStudy.button walks the tree through WatershedStudy.all and returns null when no text matches. The all helper steps into a JMenu's popup menu instead of its plain children. FiaAnalysisTabComparisonReportTest has its own recursive buttons collector that does not do that JMenu step. Its private button helper casts to JButton and throws on a miss. WatershedStudy also reaches into GridFixture.find to spot a JOptionPane. So the same job lives in three places, and a miss behaves differently depending on which one a test uses.

I'll put the lookups in one shared InventoryFixture with button, press, find and findAll, and drop button and all from WatershedStudy. I won't promote WatershedStudy's versions for everyone to use, because WatershedStudy is about watershed study setup and drawing, not generic Swing traversal, and other suites would then depend on it. For this file the change is just the import and the switch from WatershedStudy.button to InventoryFixture.button. The names and report helpers stay in WatershedStudy.

The shared findAll probably has to keep the JMenu-popup descent. WatershedStudy.newMenuItem does not rely on it to reach "New" under the File menu, since it passes the File and New popup menus in itself. The popup-menu lookups here probably also pass through menu items. I still need to check whether InventoryFixture.button returns null or throws on a miss. Either way these tests call doClick right away, so a missing item fails the test. The other callers need updating as well: WatershedNodesTest, WatershedActionsTest, the comparison report test, and WatershedStudy.draw. The existing assertions pin the behaviour down: clearing leaves zero impact areas or points, and the import yields Bridge and Gauge with station 120.5.